The dialogs in the promo screen are built with single-letter calls on AlertDialog.Builder (b, a, c, and a() to build). These names say nothing about what each call does, and they don't match the documented builder API, so the code is hard to read and risky to maintain. Each dialog should be written with the standard descriptive builder methods. Its title, message, OK button and actions, including closing the screen with success after the user confirms the promo info, must stay exactly as they are.

Each of the three dialog methods in PromoActivity, showEmptyPromoCodeMessage, showError and showPromoInfo, has the same shape. It calls b with a title resource and a with a message, which is either a resource or a String. It calls c with the okay string and a listener, then a() and show(). From how they are used, b sets the title, a(text) sets the message, c sets the positive button, and the no-argument a() creates the dialog. So I map them to setTitle, setMessage, setPositiveButton and create(). The overload matters here. In this file, a taking one argument is the message and a taking no arguments is create. In other screens, a taking a resource and a listener is the negative button. I have to read each call's arguments, not just its name. The same renaming runs through other activities, such as the profile edit, address edit and phone change dialogs, so I'll follow their mapping to keep things consistent.

Behaviour must not change. showPromoInfo should still call promoPresenter.closeWithSuccess() before dismissing, and only from the positive button. The other two just dismiss. The message overloads, resource id versus String, resolve the same way they did before. I can check by hand that each dialog shows the same title, body and button, and that confirming the promo info still closes the screen with success.